The consent dialog binding types its view model as a generic NavigationController. It does this in the dirty-flag refresh and in each click handler. The model is really the confirmation screen's view model, and the handlers call confirmation-specific behaviour on it: they log an action and track a decline or confirm event. The loose type hides what the binding depends on and makes the dialog harder to read and check. The binding should refer to the confirmation view model directly, with the click behaviour left exactly as it is.

Today ConsentDialogBinding imports navigation.NavigationController and uses it as the declared type of its local view model copies. That covers the state refresh in executeBindings and the three click branches for tags 1, 2 and 3. In those branches the binding calls logAction with "onClickDecline()" or "onClickConfirm()" and trackEvent with ConfirmationDecline.INSTANCE or ConfirmationConfirm.INSTANCE. A decline then sends the decline action and dismisses the dialog, in that order. These are calls on the confirmation screen's own view model, so the NavigationController type misdescribes what the binding holds. The same generic type shows up in the ticket, picker, scanner, publications and web view bindings, which are being moved to their concrete view models together with this one.

My fix is to import app.confirmation.ConfirmationViewModel and use it for every local copy of this.viewModel. I will not add casts at each use site. The field the locals are copied from has to be declared with the same type. That declaration probably sits in the ProgressButtonsBinding base or its setter, and I still need to check it and update it so the assignments compile. I also need to confirm that ConfirmationViewModel really exposes logAction and trackEvent with these signatures.

Control flow stays as it is. The null checks on the view model remain, the state mask of 0x7 is unchanged, and the order of decline-then-dismiss is unchanged. A test should bind a ConfirmationViewModel and click decline. It should check that the log and the ConfirmationDecline event happen before the dismiss. It should also check that confirm tracks ConfirmationConfirm, and that clicks with a null view model do nothing.